The Dictionary struct in app.discovery2, a versioned string-to-string map, is written against short, unclear type and method names such as o6.d_2, p6.i_2, p6.g_2 and calls like iprot.t(), oprot.K() or builder.s(). The same is true of its sibling structs (Device, UserInfo, the refreshComplete argument and result classes). Nobody can tell from reading the code what a call does, which makes reviewing the wire format or fixing bugs risky. The class should read in the standard Thrift and commons-lang vocabulary while keeping its serialized form and hashing exactly as they are today.

Dictionary implements an interface called o6.d_2 and exposes two one-letter methods: b(p6.i_2) reads and a(p6.i_2) writes. Reading begins a struct, loops over field headers until a header with type 0 arrives, and dispatches on the field's id. Field 1 with type 6 becomes the short version and sets versionIsSet[0]. Field 2 with type 13 opens a map, sizes a HashMap at twice the count, and reads string key/value pairs. Any other id, or a known id with the wrong type, is handed to p6.l_2.a to skip. Writing always emits version, emits entries only when the map is non-null (with key and value types 11), then a stop marker and the struct end. hashCode feeds a builder with a true flag, version, a presence flag for entries, and entries itself when it is present.

Nothing here is functionally wrong. The problem is that every type and method name is unclear. The accessors on p6.d_2 are b and c, the map header's count is c, and the protocol methods are single letters, so the read loop reads as "if __field.b == 0 break; switch (__field.c)". You cannot check that against the Thrift wire layout without a lookup table. The shape of the code is plainly Thrift: field descriptors with name, type byte and id, readFieldBegin/readFieldEnd pairs, a skip helper, and a HashCodeBuilder-style builder. So the right target is TBase, TProtocol, TField, TMap, TStruct, TProtocolUtil, TException and HashCodeBuilder, with the methods named read, write, readI16, readString, writeMapBegin and so on.

I am mapping names one for one rather than restructuring anything. I won't switch to generics, a TreeMap, or a generated struct, because any of those could change iteration order, hashing or wire bytes. Every call keeps its position. t/u become readStructBegin/readStructEnd, f/g become readFieldBegin/readFieldEnd, h is readI16, s is readString, m/n are readMapBegin/readMapEnd, and on the write side K, x, A, y, F, J, G, z and L become their write* counterparts. For the builder, i, h and g all become append, and s becomes toHashCode. The order of appends must stay the same so hash values do not move.

The edge cases should survive untouched. version is still written even when versionIsSet is false. A version field with the wrong type is skipped and leaves the flag false. A null entries map is simply omitted. Duplicate keys on the wire still overwrite, so the map can be smaller than the declared count. The doubled HashMap capacity stays. validate() keeps running before writing and after reading.

Other code has to move with this. Device, UserInfo and the refreshComplete classes need the same renaming, or the package ends up half in one vocabulary and half in the other. The interface is now imported as thrift.TBase, so I need to confirm that type exists and declares read and write with these signatures. Because the methods rename from a/b to write/read, every caller that invokes them on these structs needs a look too, as does any code that reads field descriptors through the old b/c accessors.

A test should round-trip a Dictionary through a binary protocol and assert that the bytes match what the code produces today, both with entries null and with a populated map. It should check that a missing or wrongly typed version leaves versionIsSet[0] false and version 0. It should check that unknown field ids are skipped without error, that a repeated key keeps the last value, and that two equal instances give the same hashCode.